The revenue test methods carry step-number prefixes such as d4_, d5_ and d6_, which tie them to an ordering scheme and add noise to names and reports. Rename them so each name just describes the behaviour it checks. The behaviour covered and the assertions themselves should stay exactly as they are.

RevenueJobsTest has three tests named with a letter-and-number prefix: d4_revenueListShowsEachTabNewestFirstAndFiltersMilkSales, d5_farmIncomeIsRecorded and d6_productRevenueAmountIsQuantityTimesUnitPrice. The prefixes probably come from a numbered checklist, or were meant to suggest an order. JUnit does not promise to run tests in declaration order, and each test here sets up its own data, for example by calling saveRevenue or saving a Product. So the prefix adds nothing, and it reads as if the tests depended on each other. I am dropping the prefix and keeping the descriptive rest of each name, leaving the bodies untouched.

Only this file changes, though sibling test classes probably use the same prefixes and could be renamed the same way. I still need to check whether anything refers to these methods by name, such as a test filter, a suite list or a FixMethodOrder annotation, and update it. No new test is needed. The existing tests should pass under their new names without any change to their assertions.